On the feedback page, tapping a link that no installed app can open, such as a mailto link on a device without a mail app, should not crash the app or close the screen. The page should stay as it is, because otherwise the user loses the feedback screen.

The feedback screen, MessageActivity, shows mailerror.html in the WebView html_web_view, and its WebViewClient intercepts links in shouldOverrideUrlLoading to hand them to other apps. As far as I can tell, it sends them out with startActivity without first checking that anything handles the intent. On a device with no matching app, that probably throws ActivityNotFoundException or takes the screen down. I need to confirm whether the activity also finishes itself after handing a link off. I'd rather catch that case, or resolve the intent before starting it, than let the WebView try to load a mailto URL itself.

The method should still return true so the WebView never tries to load the URL. The activity must stay open. In the test, I make Robolectric fail unresolved intents with checkActivities(true), the way a real device does. I then call shouldOverrideUrlLoading with a mailto address and assert that it returns true and that the feedback activity is not finishing.